The shared delete/update statement class used across the DAOs is called `h_2`, a name that says nothing about what it is. That makes the DAO wiring hard to read and review. It should carry a descriptive name, with behaviour left unchanged.

Many DAOs build some of their shared statements as `h_2(database, selector)`. That includes the comment DAO's update and delete statements here, selectors 27 and 28. The class extends `SharedSQLiteStatement` and picks its SQL by the integer selector. Nothing in its name tells a reader this, so each call site reads as noise. I'm renaming the class to `AppSharedStatement` and keeping the package, the constructor signature and the selector-based dispatch exactly as they are. Only the name changes, so each call site keeps passing the same selector.

A rename touches every import and constructor call across the project. In this file that means the import line and the two statement fields. The other DAOs need the same edit: book, read record, read position, subscribe, book record, the ad config store with its cast in `deleteAdConfig`, and the payment wiring. I should grep for any remaining `h_2` reference before building, including any that are reached by reflection or a keep rule. A compile plus the existing DAO tests should be enough. Any test only needs to confirm that the selectors still resolve to the same statements.